The Robolectric tests spell out the same query for the next activity the application was asked to start in several places, and MainActivityTest even keeps its own private copy. The query should live in one place the test classes share, so each assertion reads the same way.

In ShopTest, the assertion that continuing from the game-over screen starts no other activity calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. GameOverTest repeats that expression several times. MainActivityTest has a private nextStarted() helper for it. Host.open() builds the same expression to read the intent it then launches. Since Host is already the shared test helper, I'll give it a static nextStarted() that returns that intent. Host.open() will use it, and the test classes will call Host.nextStarted() instead of their own copies. I'd rather do this than make MainActivityTest's private helper visible, because then the other classes would depend on an unrelated test class.

In ShopTest, the call becomes assertNull(Host.nextStarted()). That leaves the shadowOf and RuntimeEnvironment imports unused, so I'll remove them. What the assertion checks stays the same: the next started intent must be null. Host.open's comment should say "next" rather than "last", because getNextStartedActivity takes intents off in order.